Several UI test classes each carry their own private copies of the same small helpers: one that swipes a view left with a down, move and up touch sequence, and one that reads the next activity the app started. ProfileTest and GuideActivityTest both define an identical swipe, and new screen tests for contacts and friends need the same kind of help. I want these screen helpers to live in one place that every test can use. The guide tests should behave exactly as they do now, and each new test should not have to copy them again.

GuideActivityTest has a private next() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It also has a private static swipeLeft(View) that sends ACTION_DOWN at width minus 10, ACTION_MOVE at half the width and ACTION_UP at x 10, all at y 100 and 50 ms apart. ProfileTest has the same swipe. The shared base class AppTest is where tests already get serve, requests and the looper waiting, so moving both helpers there is the natural fix. The other option, a separate static utility class, would split the helpers across two places for no benefit, since every screen test already extends AppTest.

In GuideActivityTest the private swipeLeft and next() go away. The calls become swipeLeft(pages) resolved from the base class and nextStarted(). I am not keeping the name next() in the base because it is too vague there; nextStarted says what it reads. The new friends test also wants an overload that takes an activity and gives back the started class name, so the no-argument form returning the Intent must stay distinct. The no-argument form has to keep reading from the application shadow, not from one activity's shadow. The guide test checks the intent after the activity has finished, and again after a second start(null). getNextStartedActivity consumes what it returns, so the assertNull after two swipes must still see nothing pending. After the move the SystemClock, MotionEvent and RuntimeEnvironment imports are unused here and go. View is still needed for pages, and shadowOf and Looper still need a look before I touch them.

The guide tests themselves pin down the behaviour and need no new assertions. Two swipes must still leave no started activity. The third swipe must start LoginOrRegisterActivity. A later run must skip the guide, and the relogin case must still start TabManager. If the shared swipe differed from the local one in its coordinates, these checks would fail first.